In RendererFactoryImpl.getRenderer, the local variable `o` holds the registry entry, which is either a class name or a created renderer. The name hides that, which makes the method hard to read. Give it a descriptive name without changing behaviour, matching similar cleanups elsewhere.

Today getRenderer looks up `_renderers` by localName into a variable called `o`. If the entry is a String, it treats it as a class name. It creates the instance through the no-arg constructor. On ReflectiveOperationException it throws an IllegalStateException whose message includes the value. Otherwise it caches the instance back into the map and casts the result to Renderer. The single-letter name hides the fact that the same slot holds either a pending class name or the live renderer. I'm renaming it `renderer`, the same kind of rename that `o` to `part` is in ConcatBoundValue.

This is purely a rename. The synchronized lazy creation, the cache write-back and the cast all stay as they are. One detail to keep: the exception message is built inside the catch. At that point the assignment has failed, so `renderer` still holds the class name and the message still names it. The new name shadows nothing in this method. It does match the parameter name in registerRenderer, but that is a separate method, so there is no conflict. No callers change. Existing tests for lazy creation and for the failure message should pass as they are.